Several screens (fee search, store list, parking reservation, reservations) get their views from one shared binding object, but the only way to reach them today is through generic slots whose meaning changes from screen to screen. That is error-prone, and the screens have no clear way to ask for "the refresh layout" or "the date text". The same class also acts as the notify DAO but offers no way to save notifications. Screens should be able to read their views by meaningful names, and callers should be able to store notifications reactively, replacing rows that share an id.

The ViewGroup constructor of InappManager takes a root view and three more objects. It keeps the three objects as store, queue and listener. Those names say nothing about what a screen put in them, and the same slot holds a button on one screen and a list on another. I want each screen kind to have its own named fields, set in that constructor by a switch on kind. Kind 6 is the fee search: two buttons, a form and a refresh layout. Kind 8 is the store list: the list, an include binding and a summary bar. Its first object gets no name. Kind 9 is the parking reservation: a change button, a guide image, the car number text and the date text. Kind 10 is the reservations screen, where only the refresh layout matters. Any other kind leaves these fields null. I keep the generic slots as they are, so existing readers keep working. The new fields point at the same objects, which matches what I'm doing in MultiDispatcher, MultiRoleHelper and InAppDialog.

For the notify DAO (kind 0), I add insert(NotifyEntity...) returning a Completable. The database is held in holder and the insert adapter in store. The work runs lazily in fromAction, so I copy the varargs array first. Otherwise a caller could change it before anyone subscribes. Inside, I begin a transaction, insert through the EntityInsertAdapter, mark it successful and end it in a finally block. Replacing rows with the same id probably comes from that adapter's conflict strategy, which I still need to check.

Tests should check the following:
- For each kind, the constructor sets the right fields, and other kinds leave them null.
- insert does nothing until someone subscribes.
- Changing the array after calling insert has no effect.
- The transaction ends even when the adapter throws.